The FM presenters repeat the same magic values as raw literals: four rank keys that get filtered out of rank lists, a page size of 20, and play state 0 meaning "playing". Because these are duplicated across several presenters and a fragment, a change to one value can easily miss a copy. We want each value defined once and shared, with behaviour left exactly as it is now.

In FmAlbumRecommendPresenter, the rank-list callback walks the list backwards and removes any entry whose getRankKey() exactly equals one of four hard-coded strings, for example "1_57_ranking:track:scoreByTime:1:0". FmRankListPresenter has the same four literals in an identical loop, and a comment here says processRecommend does the same walk. That makes at least two places, probably three, that must stay in sync. I'm moving these keys into shared fields on Constant, named XMLY_EMPTY_RANK_1 through XMLY_EMPTY_RANK_4. I'm doing the same for the page size of 20 and for play state 0, used by the album-list, program-range, play-cover, play-control and subscribe code.

I'm keeping the individual equals checks instead of switching to a Set lookup. That keeps the change mechanical and easy to review. The backwards removal stays as it is, so indices remain valid while the response's own list is modified. I still need to check that processRecommend, and any other copy, uses the new constants too. The constants must hold exactly the old strings, or entries that are hidden today will reappear. A test should feed a rank list containing all four keys plus others, and assert that only those four are removed and the rest keep their order.